Finishing the buy-it questionnaire does not work today. The update meant to mark it finished treats the questionnaire's state as a generic dialog state, so the screen never learns it should close. Ending the questionnaire should flag its own state as finished, keeping everything else, so the screen closes.

Kind 7 of ComposableSingletonsB currently casts its argument to DialogState and returns DialogState.copy$default with true in the fifth position and mask 15. That mask keeps the first four fields and replaces only the fifth. The questionnaire screen now reads BuyItQuestionnaireViewState and calls onClose once state.shouldFinish is set. So this "finish" update probably gets applied to a questionnaire state, and the DialogState cast would fail there. Its constructor order is expense name, current question, questions, timestamp, shouldFinish. The same mask 15 and the same true in fifth place therefore set shouldFinish and leave the typed name, question list and timestamp alone.

I retarget this existing kind rather than adding a new case, because its shape already matches. I still need to check whether anything else dispatches kind 7 expecting a DialogState, and whether the file still needs that import anywhere else. A test should apply kind 7 to a questionnaire state. It should pin that shouldFinish becomes true, that the other four fields are unchanged, and that the screen then invokes onClose.